Block's applyBounds and TellWebcamView's setWebcamBounds both spell out the same margin-and-size placement by hand: cast the layout params, set left and top margins and width and height from floats, then reassign the params. Two copies will drift as soon as one is adjusted. Separately, Block carries defensive checks (a parent that might not be a ViewGroup, a delegate that might be null, an input method manager that might be null) that quietly skip work instead of surfacing a wiring mistake. The placement logic should live in one place, and Block should assume its collaborators are present.

Right now Block.applyBounds reads its own MarginLayoutParams, writes x and y into leftMargin and topMargin, w and h into width and height (each truncated with an int cast), and sets the params back. TellWebcamView.setWebcamBounds does exactly the same thing for the webcam inset. The only difference is which view is being placed, so I want a single helper that takes the view as an argument. I'll make it a static method on Block, place(View, x, y, w, h), have applyBounds call it with its own fields, and have setWebcamBounds call Block.place(this, ...), which also lets TellWebcamView drop its ViewGroup import. Block then needs to import View.

I considered putting the helper in a small utility class or on the canvas, but Block already holds this placement code and both callers can reach it. The helper keeps the existing contract: it still assumes the parent hands out MarginLayoutParams, so a view added to a parent that doesn't will fail on the cast exactly as it does today. I'll document that assumption in the method's comment.

The other half is the defensive code in Block. focus() only walks siblings if getParent() is a ViewGroup, and it casts every child to Block. startEditing falls back to focus() when delegate is null, refresh() only calls saveBlocks when delegate is set, and both soft-keyboard paths skip the call when the InputMethodManager is null. As far as I can tell, blocks are probably always created with a delegate and always live inside the canvas, so these branches mostly hide setup errors. I'll remove them so a missing delegate or detached block fails loudly at the point of use. I should confirm that every place that constructs a Block sets a delegate before editing or refresh can run, and that nothing calls focus() on a block that isn't attached; otherwise the fallback removal turns a silent skip into a crash. Note that focus() still casts every sibling to Block, so the canvas must keep holding only blocks.

For tests, I'd pin down that place sets leftMargin, topMargin, width and height to the truncated float values for both a Block and a TellWebcamView, that applyBounds still produces the same params as before, and that starting edit mode on a block routes focus through the delegate, while finishing edit mode when touch is disabled triggers saveBlocks.